The cash-out, cash-in, invalid-receipt and payment-of-claim receipt commands are hard to read and maintain. They refer to the CHDU connection, the configuration context, the identity data, the signing object and the shared receipt-printing helpers through short names that say nothing about their role. Some of these names even repeat across packages with different meanings. Reviewing how a receipt is built means tracing each name back to its definition. The receipts these commands print should stay exactly as they are, but their code should say what each collaborator is, so that changes to receipt layout can be made and reviewed with confidence.

Today CashOut drives its receipt through a state machine. On BEGIN it renders the header, fetches a tag from the CHDU with `chdu.new__2()`, and prints the first chunk with `continuousPrint`. Later states reuse that tag for every chunk, including the final one that carries the total, the DKP and serial-number line, the date and receipt-number line, and the additional footer. All of this logic is fine. The trouble is the vocabulary. The configuration is typed `if_`, the CHDU is `do_`, and the identity holder returned by `configuration.if__3()` is `new_`. The signing object returned from `do__4` is `try_`, and the database handed to `do__9` is `int_`. The layout helper class is reached as `root.for_.do_.if_`, so `if_` means two unrelated things inside one method. A `do_` type is imported while `root.for_.do_` is also a package path. The serial number is read from a field called `for__3`. None of these names tell a reader anything.

Renaming alone fixes this, and the receipt logic stays untouched. I give the types names that match their roles: `ChduContext` for the configuration, `ChduConnection` for the CHDU, `PPEKKIdentity` for the identity holder, `Signer` for the signing object, `PPEKKConfiguration` for the database parameter, and `Info` for the layout helper class. Where a member's purpose is plain from its use, I rename it too. The tag call becomes `nextTransactionId()`, since every chunk of a receipt shares the one value. The identity accessor becomes `getIdentity()`, and the serial-number field becomes `serialNumber`. On the helper, the method that prints a label with a right-hand value becomes `printTextWithAddText`, and the one called after each CRLF becomes `writeInvalidMark`.

I leave `do__9`, `do__14`, `do__8` and `if__5` on the helper alone for now. The same goes for the interface methods `do__4` through `do__9` that CashOut overrides. Their purpose is less clear-cut, and guessing a wrong name would mislead more than an opaque one. I could also have added wrapper methods or type aliases and kept the old names around. But Java has no type aliases, and wrappers would double the surface while leaving the confusing names in use. Renaming the declarations directly is cleaner.

Every file that uses these types has to change together, or the build breaks. That includes CashIn, InvalidReceipt and PaymentOfClaim, which follow the same pattern, and the classes that declare these types and members. The overrides in CashOut must keep matching the interface signatures, with `ChduContext`, `PPEKKConfiguration` and `Signer` in place of the old parameter and return types. `ppekk.getConfiguration` and `getCHDU` must declare the new return types. Anything that reaches these names by string, such as reflection, logging or serialized configuration, probably does not exist, but I still need to check.

The edge cases to watch are about order, and a pure rename should not disturb them. The transaction id is still fetched after the header is rendered and before the first `continuousPrint`. The final chunk is still printed with the same tag. An empty list of final texts still prints nothing. A missing `identityData` still raises `EKasaException(28)` in `writeHeader`. Row counting through `currentRow` and the returned row values is unchanged.

For tests, beyond a clean build, I want a check that pins the output. Running a cash-out through BEGIN and the later states against a stub printer and stub CHDU should produce byte-identical receipt chunks. The same tag should be passed to every `continuousPrint` call, the serial number should come from the connection, and the DKP should come from the identity data. A matching check for CashIn and InvalidReceipt would show the shared helpers behave as before.